The EULA checkbox row in onboarding still builds its sentence through the old template-segment helper and renders it with the old segmented-text composable. The shared compose text API has moved to a newer styled-substring helper and the common text composable, and the privacy-policy row is moving with it. The EULA row should match, so onboarding screens share one text path and the old calls can go.

Today EulaCheckboxRow remembers a segment list keyed on fullEulaName and checkboxTemplate. It builds that list with MyChartTextSegment.fromTemplate, which gives the EULA name a FontRamp.Link segment and the rest of the sentence a FontRamp.Body segment. It then hands the list to textSegments inside the checkbox content. The shared compose package now offers MyChartTextSegment.styleSubstring, with the parameters text, substringToStyle, textStyle and substringStyle, and the MyChartText composable takes segments. The sibling PrivacyPolicyCheckboxRow is switching to exactly these, so I'll make the same swap here to keep the two rows parallel.

This is a rename-level migration. The remember keys stay the same. The Body and Link style templates stay the same. The checkboxContentDescription and the semantics modifier on the text stay the same. I only change the import from textSegments to MyChartText and the call sites. One edge case is a template where the name is missing or appears more than once. I should check that styleSubstring handles that the way fromTemplate did. A test should pin down that the name portion is link-styled, that the rest of the sentence is body-styled, and that the row's accessibility label is still the full template.